The network factories in the component package refer to library types by short, unclear names such as `s`, `z`, `u` and `g.b.a.a.a.a.a`. That makes the dependency graph hard to read and hard to maintain. They should use the real Moshi, OkHttp, Retrofit and coroutine adapter types so readers can tell what each provider supplies.

SerializerFactory implements Factory<s>, imports `g.c.a.s`, and returns that type from both provideGson and get(). The value it returns comes from networkModule.provideMoshi(), so the type is clearly Moshi. It then passes through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null" message, and ClientFactory consumes it through its gsonProvider. I'll import com.squareup.moshi.Moshi and use it for the Factory type parameter, the static method and get(). The behaviour and the null-check message stay the same.

I'm leaving the method name provideGson and the field names as they are. Renaming them would reach into every caller, such as DaggerAppComponent, and this pass only fixes types. The change can't be done in one file alone, because ClientFactory's Provider<s> has to become Provider<Moshi> for the code to compile. The same goes for RetrofitFactory (OkHttpClient), ApiClientFactory (CoroutineCallAdapterFactory), ChurchApiFactory and SiteCheckFactory (Retrofit). NetworkModule's return types probably need a look as well. A test should check that get() returns the module's Moshi instance and throws NullPointerException with that message when the module returns null.